In the Komiku source class, every fetch method stores the result of AppUtils.getUserAgent in a local called `headers`, though it holds a user-agent value rather than a set of headers. Two methods also call the domain-stripped path `path2`, although there is no first path. These names mislead anyone reading or changing the request code about what is passed to the API. I want the locals in this class renamed to say what they hold, with no change to what is requested, on which threads, or how results reach the views.

Each fetch method in KomikuSource follows the same pattern. It reads a value from AppUtils.getUserAgent(context) and gets the AppConfig instance. It then calls fetchPageAlt or fetchPage on KomikuApi or KomikuDataApi with that value, config.currentDomainKomiku and a sub-path, and builds the same scheduler chain of subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The user-agent value is stored in a local named `headers`, in all eight methods. In the two methods that take a full `link`, the domain is stripped with link.replace(config.currentDomainKomiku, "") into a local named `path2`.

The problem is only naming. `headers` suggests a map or a headers object, so a reader could think the API methods take a header collection. What they get is whatever getUserAgent returns. `path2` suggests an earlier `path` that it refines, and there is none in these methods. Both names make the request code harder to follow, and the fetchGenres-style methods already carry comments that explain the stripping, which the name should back up.

I'm renaming `headers` to `userAgent` everywhere and `path2` to `path`, and leaving every expression alone. I considered changing getUserAgent's return type or the API parameter names so the whole call path reads consistently. That reaches into other files and could change behaviour, so it is out of scope. Only the locals in this class change. I'm also leaving the scheduler chain and its comment alone. The comment already says the subscribeOn nearest the source wins, and tidying the redundant io() call would be a behaviour-adjacent edit that belongs in its own change.

Before renaming, I need to confirm that no parameter or other local in these methods is already called `userAgent` or `path`. Otherwise I'd get a redeclaration error, or shadowing that quietly changes which value goes into the call. The visible parameters are things like `sub`, `url`, `link`, `adapter` and `loading`, and I still need to check the full signatures and bodies. The new locals are passed positionally, so a clash with the API's parameter names can't matter. Kotlin would only care if named arguments were in use, and they aren't here.

Nothing outside this class should need to change, because these are locals. The comments near the stripping refer to "the path" and to fetchGenres in general terms, so they stay accurate. I'll check whether any other Komiku-related class in the project uses the same `headers` naming. If so, it is worth a matching follow-up, but I won't touch it here.

The behaviour is meant to stay the same, so a test should pin the call arguments. With a fake or mocked KomikuApi, calling the link-based fetchers with the current domain plus "/genre/a/" should pass "/genre/a/" as the path, together with the user-agent string from AppUtils and config.currentDomainKomiku. A link without the domain should pass through unchanged. The root-page fetch should pass an empty string. Those assertions hold before and after the rename, which is the point: they show the rename changed nothing the API sees.